The challenge activity still depends on the old rituals helper both for its injected collaborator and for the default custom-ritual value it passes when building a challenge. That helper's role now belongs to the ringtone resolver. The activity should use the resolver instead, without changing how custom rituals behave.

Today AlnoTraActivity imports rituals.RitualHelper, has it injected into the public field ritualHelper, and calls the static RitualHelper.forType(RitualType.CUSTOM) as the last argument when it builds the challenge payload along with selectedDays, ritualName and challengeInfo.ritualImage. I want the activity to rely on ringtone.RingtoneResolver: import it, inject it, and get the custom value from RingtoneResolver.getRingtoneName(RitualType.CUSTOM). I keep the field name ritualHelper even though the type changes. Renaming it would reach into every place that reads the field, and this change touches only this file.

I still need to check a few things. getRingtoneName should return the same kind of value, and probably the same value, that forType gave for CUSTOM, so the constructor it feeds still compiles and the saved ritual is unchanged. The dependency graph needs to be able to provide RingtoneResolver for injection. Any other use of ritualHelper in the activity has to still resolve against the new type. A test should confirm that a challenge created with a custom ritual carries the same identifier as before.